The team task details binding does not match the generated refresh-callback listener. It imports the wrong R class and implements the listener under an outdated method name, so it won't compile against the current generated code. It needs to match the contract the other bindings follow, so swipe-to-refresh still reaches the view model.

Right now ActivityTeamTaskDetailsBindingImpl imports R from com.amplifyframework.aws.core, not from the app's own package com.sylelor.manage. It also overrides onItemRefresh(int) as the handler that sends the refresh gesture to TaskDetailsViewModel. The generated OnRefreshListener callback interface now expects _internalCallbackOnRefresh(int). That means the @Override no longer matches anything and the class is no longer a valid implementation. The wrong R import probably resolves layout and id references against another library's resources.

The fix is to rename the method and switch the import to com.sylelor.manage.R. I'll leave the body alone: it copies mViewModel into a local and then guards on null. I could keep onItemRefresh as a shim next to the new method, but the other binding impls are moving to the same name, so a single consistent method is better. The rename needs to land together across every binding that implements the listener. Some of the sibling classes also change unrelated setter and field names, and those need checking against their included layouts. A test should show that a swipe on refreshLayout calls into the view model, and that a swipe with no view model set does nothing.